The Stores jobs tests check that "call us" finds a store by postal code, but they never check where the call-us screen actually appears. It should open over the map, in sight, and not end up below the map's column where a user would have to scroll to find it. The tests should pin this down for a phone-sized window.

Today openCallUs taps btnCallUs on the map, finds the CallUsFragment, waits for its storesResponse and returns it. Nothing checks the fragment's position, so a layout that places call us below the map's column would still pass. I want the helper itself to assert placement, so every test that opens call us checks it. I get the view's location in its window with getLocationInWindow and require its top to be above half the root view's height. That is a loose bound, but it is enough to catch the fragment sitting under a map that fills the screen.

The catch is that the default Robolectric window size may not be phone-like. The map may not fill it, so the check could mean nothing or fail for the wrong reason. The two tests that use openCallUs, callUsFindsTheStoreOfAPostalCode and callUsUnknownPostalCodeShowsItsError, need a phone's window. So I pin them with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Other callers of openCallUs, if there are any, still need a look, to see whether they need the same qualifiers.